On the home screen the recommended-user card cannot be swiped with a finger. A horizontal drag on the card is taken by the home ViewPager, so the app flips to another tab instead of liking or passing the user. Only the like and pass buttons work today. A drag on the card should move and swipe the card, sending the like or pass, while the pager stays on the first page. Swiping is the main gesture on this screen, so it needs to work.

SwipeFlingView handles its own touches. On ACTION_DOWN it records the start position, on ACTION_MOVE it translates the card and reports progress, and on ACTION_UP or ACTION_CANCEL it checks the translation against a threshold and swipes the card out. That works when events go straight to the card. On the home screen, though, the card sits inside the ViewPager. The pager probably intercepts once the horizontal move passes its touch slop, which sends the card a cancel and turns the drag into a page change. The existing HomeActivityTest cases click btn_like and the tabs rather than dragging, so they never send events through that path.

I want the card to tell its parent to stop intercepting. It calls requestDisallowInterceptTouchEvent(true) on down and clears it on up or cancel, so the pager can page normally again once the gesture ends. Turning off paging on the home pager, or subclassing the ViewPager, would also stop the theft, but it would cost paging everywhere on that screen. The card is the only view that knows a drag belongs to it.

The test has to send events through home.window.decorView rather than to the card itself. Otherwise the pager's interception never runs and the test proves nothing. I'll drag right by a third of the card width, expect a like from u1 to u2 to reach the server, and then drag left. Afterwards the next user, which I expect to be u5 from the seed, should not be liked, and the pager's currentItem should still be 0. A third of the width probably clears the swipe threshold, but I need to check that. While I'm in this file I'll also make the tab test jump to tab 3 and check that the pager and underline follow a jump to a tab that is not next to the current one.